Every simple settings screen, including the reactions screen, sets up its action bar by hand with the same steps: a back arrow, a title, and a listener that closes the screen on the back item. Copying this boilerplate into each screen invites drift between them and makes behavior changes tedious. Screens should use one shared setup.

At the moment ChatReactionsActivity.createView sets the title from the "Reactions" string and the back image to ic_ab_back. It then installs an anonymous ActionBar.ActionBarMenuListener that calls finishFragment when the id is -1. ChatUsersFragment, TransferOwnerCheckFragment and RowListFragment repeat the same block almost word for word. TagsEditor and UsernameEditFragment repeat it too, with one extra "Done" item. The fix is a single call, setUpActionBar(icon, title, actionLabel, action), that lives on the base. This screen has no menu item, so it passes null for the last two arguments.

This is the simplest way to share the behavior. A per-screen subclass of the listener would still have to be wired up in every screen. Once the call is in place, the ActionBar import is no longer used, so it comes out. A test should check two things: the title reads "Reactions", and pressing back closes the fragment just as it did before.